The zero-argument lambda classes implement a project-local NoArgFunction interface and return a local UnitValue, so Kotlin callers expecting a standard Function0 cannot use them directly. Make ConnectWhenReadyLambda, like its sibling action classes, a real kotlin Function0 that returns kotlin Unit.

ConnectWhenReadyLambda implements NoArgFunction and its invoke builds its return value from UnitValue.INSTANCE before running the branch chosen by variant. The same pattern runs through PageOpener and UserStateAction, and MomentsDetailAction and PlayerToggleAction follow it with VoidResult in place of UnitValue. Because of it, these objects cannot be passed where Kotlin or Compose expect kotlin.jvm.functions.Function0, and their results are not the kotlin Unit singleton. Keeping NoArgFunction and adapting at each call site would just add wrappers. Switching the implemented interface to Function0 and the return to Unit.INSTANCE lines the class up with what callers already consume. I leave the coroutine logic, the use of param and viewModel, and the rule that account state is read at call time exactly as they are.

This needs kotlin.Unit and kotlin.jvm.functions.Function0 imports. Every class that implements NoArgFunction has to move in step, and so does every field typed with it, like PlayerToggleAction's fallback. Otherwise the two interfaces could not be mixed. A test should check that the object is an instance of Function0 and that invoke returns Unit.INSTANCE.